Screens that lay out content through the manual materialize path crash with a ClassCastException when they call the result of LayoutKt.materializerOf. One such case is the weekly-goal-completed dialog on the home plan screen. The materializer has to be invoked with three arguments without crashing, so these screens render.

Right now materialize casts the materializer to Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit> and invokes it. In Kotlin, a cast to a function type does more than a checkcast to the interface. It also checks the arity. The object that materializerOf returns is a ComposableLambdaImpl, which implements every FunctionN at once but reports an arity of 2, so the cast fails even though invoke with three arguments would work. The cast needs to be a plain interface checkcast. One way is a generic helper that casts to an erased T with an unchecked-cast suppression. That way the compiler emits nothing beyond the checkcast at the call site. I add a comment so nobody "simplifies" it back to the direct cast.

Arguments and behaviour stay the same. Only the cast changes. Other direct function-type casts on composable lambdas probably have the same issue and need a look. A test should serve three workouts against a goal of 3 and wait for the completed-dialog title. That way the dialog's materialize path is actually exercised. The test should reset the history response afterwards.